The viewmodels that show SMS and network errors, like the verification-code one, get the throwable's message through a top-level extension, api.getErrorMessage. That helper's home in the api package is changing. These callers must keep posting the same message text and a non-null string.

VerificationCodeGetKeyViewModel builds its message by first trying getSmsErrorMessage on the response's resultCode and message. If that yields nothing, it falls back to e?.getErrorMessage(), an extension imported from api. The last fallback is an empty string, so _message always gets a non-null value. Error-message lookup is probably being moved into a holder object, ErrorMessages, in the api package. The bare extension import then has to go. I keep the elvis chain exactly as it is and only swap the fallback to e?.let { ErrorMessages.getErrorMessage(it) }. That keeps the null short-circuit on e and the final "" default.

UnbindMobileViewModel and SignUpViewModel use the identical expression, so they need the same import and call change. I still need to search for any other callers of the old extension. A test should check the fallback order: the SMS text comes first, then the throwable's text, then the empty string when both t and e are null.